There is no simple way to ask whether the user's alert switch is on for a given camera/dog subtype. Per-main-type alert settings exist, but callers have to map a subtype to its main type and then to the matching setting themselves. The answer should follow the same grouping as ServiceRegistry.initTypeFilter, where main types 5 and 6 share one switch.

The class can already map a subtype to its main type through getMainType, and AppConfig holds the user's alert switches: isType1AlertOn, isType2AlertOn, isType4AlertOn, and a shared isType5And6AlertOn. ServiceRegistry.initTypeFilter applies that grouping, with 5 and 6 under one switch. I want a single per-subtype check so other callers can get the same answer without copying the mapping. My plan is to get the main type and switch on it: main types 1, 2 and 4 read their own flag, 5 and 6 fall through to the shared flag, and every other main type returns true, since no switch exists for it and it should never be silenced.

I'm keeping this in the database class next to getMainType rather than in AppConfig, because the subtype-to-main-type lookup lives here. Callers elsewhere probably still need to switch over to this check, and I need to look at where that happens. A test should pin down the shared 5/6 flag, the per-type flags, and the default of true for an unknown main type such as 3.